Our hand-written Moshi adapters (ApiGroupJsonAdapter, ChatQuestionJsonAdapter, FHIRElementDefinitionBaseJsonAdapter, LoyaltyProfileDtoJsonAdapter and others) each get their null and missing-field errors, and the default-constructor marker, from a JsonErrors helper. That helper lives in a different package depending on the module: moshiutil, jsonutil or jsonsupport. These copies can drift apart, and they duplicate what Moshi already provides. I want every adapter to use the same helpers that Moshi's own generated adapters use. Error reporting for null and missing required fields must work exactly as it does today.

Today each adapter reads fields in a selectName loop. An explicit JSON null for a required field throws at once through JsonErrors.unexpectedNull(propertyName, jsonName, reader). An absent required field is only noticed after the whole object is consumed, when the constructor arguments are built, and throws through JsonErrors.missingProperty. FHIRElementDefinitionBaseJsonAdapter also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to the synthetic defaults constructor it looks up by reflection. The trouble is where JsonErrors comes from: moshiutil, jsonutil and jsonsupport are three packages, so there are probably several copies of the same small utility.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters call them. Pointing every adapter there gives one shared source, and the messages will match those of generated adapters. I could instead merge the local helpers into a single project module. But that keeps code that only copies Moshi, and it still has to produce the same marker Moshi expects. The downside of my approach is that Util is in Moshi's internal package, so a Moshi upgrade could change it. Since generated code depends on it, I accept that. The call sites keep their argument order, so each one needs only the import and the receiver name changed.

The Kotlin name and the JSON name must still travel separately. ChatQuestion's questionDetails is read from the key "question", and both names should appear in the errors. prefix in ApiGroup and inputTypes in ChatQuestion stay nullable and must not start throwing. In the FHIR adapter, the check that mask0 equals 0xffffffe7 still chooses between the direct constructor and the reflective one. The marker passed there has to be the one Moshi's constructor lookup expects, or newInstance will fail. After this I still need to search for any other JsonErrors imports, check whether the local helpers can be deleted, and confirm the modules declare Moshi as a direct dependency.

Tests should check each adapter for three cases. An explicit null for a required field throws JsonDataException naming both the property and the JSON name. An absent required field throws after the object is read. An absent nullable field gives null. For the FHIR adapter I also need one case per constructor path, including one where defaults apply through the reflective constructor.